The view holder's chainable helpers carry an unexplained "2" suffix: setText2, setOnClickListener2, setBackgroundResource2. Every adapter has to use those odd names, which is confusing and clashes with how the rest of the holder API is named. The helpers should be callable under their plain names, with no change in behaviour.

Adapters bind rows through chained calls on BaseViewHolder. Some links in the chain use plain names: loadAvatar, loadImage, loadImageRes, setVisible, setTextColorRes. Others use the suffixed setText2, setOnClickListener2 and setBackgroundResource2. In this file, convertItem calls setText2 for the nickname and setOnClickListener2 for the avatar click that opens AppRuntimeUtils.showUserInfo. The suffix probably exists only because of some earlier naming clash inside BaseViewHolder, and that still needs a look. I'd rather rename the helpers than add plain-named aliases next to them, because aliases would leave two ways to do the same thing.

Renaming means every caller moves over: TimelineAdapter, NearbyAdapter, RecommendUserAdapter, this activity's adapter, and probably others elsewhere. The renamed methods must still return the holder so the chains keep compiling. I also need to check that setOnClickListener(int, listener) doesn't become ambiguous with an existing overload, or get confused with View's own setOnClickListener. A test should check that text, background and click binding behave exactly as before.